The lambdas and callbacks across the codebase return the unit result through an opaque reference, pl.a0_2.a, rather than the standard kotlin.Unit.INSTANCE. This makes the code hard to read and ties it to an unclear helper. They should return the standard Kotlin Unit value directly.

Right now SyncSuspendLambda's invoke calls create and then passes pl.a0_2.a into invokeSuspend. invokeSuspend also returns that same value after it may show the biometric prompt, which happens when biometrics are enabled, autoSync is on, an account exists and no sync is running. Dozens of other Function2 and dm.a_2 implementations end the same way. pl.a0_2.a is probably just an alias for the Unit singleton. What it actually is stays unclear, and readers have to chase it down to understand what these functions return.

I'm swapping every use for kotlin.Unit.INSTANCE instead of adding a local constant or a wrapper. That is the canonical value callers of Function2 and coroutine bodies expect, and it removes a dependency without adding another. The condition logic and control flow stay exactly as they are. I still need to confirm that pl.a0_2.a really is the same Unit instance. If any caller compares the result by identity, a different object would change behaviour. A test should invoke SyncSuspendLambda and a few of the other callbacks and assert that the result is kotlin.Unit.INSTANCE. After the sweep, no reference to pl.a0_2.a should remain.